On the main folder screen, pulling down to refresh does not show folders that were added after the app opened. A video recorded into a new folder stays invisible until the app restarts. Pull-to-refresh should reload the folder list so new folders appear next to the existing ones. The spacing between folder rows should stay the same after any number of refreshes.

Today the SwipeRefreshLayout listener in Main2Activity only calls getvideo(). That rebuilds the flat video lists from the MediaStore cursor and clears the refreshing state, but the folder list in rvList is never rebuilt. The folders come from the load that runs after the permission check, which probably happens only at startup. My plan is for onRefresh to run that same path again by calling requestPermission(), rather than writing a second folder-loading routine.

There is a catch. If the activity was opened with an intent carrying a video to play, running the startup path again could act on that intent a second time. That video has already played, so I reset the intent with setIntent(new Intent()) first. The adapter setup also calls addItemDecoration(new SpacesItemDecoration(5)) every time it runs, so each refresh would add another layer of spacing. I will add the decoration only while rList has no adapter yet.

The test in MainScreenTest should start the app with one video in "Movies" and then add one in "DCIM/Camera". It then triggers the refresh and checks that the titles read "Movies" then "Camera". It also checks that getItemDecorationCount() is exactly 1. Calling setRefreshing(true) does not fire the listener, so the test reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() on it directly.